The adapter in NewestAlbumSection is given a bare number, 7, as its data-binding variable ID. That number breaks as soon as layout variables are added or renamed. The section should bind through the layout's named variable, so the album strip keeps showing its items.

Right now NewestAlbumSection builds a NewestAlbumAdapter with R.layout.adapter_album_newest and the literal 7, which is the ID BaseRecyclerAdapter probably passes to setVariable for each item. Those IDs come from the generated BR class and are assigned from the set of variable names across all layouts. A hard-coded 7 only works by coincidence and silently stops binding, with no compile error, once any variable changes. The same pattern of bare numbers runs through the other adapters: today's albums, hot search, topics and the player's linked albums. I'm switching all of them to BR constants together.

I'll import com.milara.classical.BR and pass BR.recommend, which assumes adapter_album_newest declares a variable named recommend. That still needs checking, especially since the today layout uses a capitalised Recommend. A test should confirm the newest-album items actually render their bean data.